The fast-click guard on the birthday-wish button in the old order detail screen, and the same guard in several other activities, reads and writes the shared FastClickBlockAspect state through static accessors with extremely long, unclear names. They make each condition hard to read and review, and easy to get wrong. I want these call sites, and the accessors on the aspect, to use short, plain names that say what they read or write. Click-blocking behaviour must stay exactly as it is: the same timing rule, the same per-view rule and the same order of updates.

Right now the listener takes the shared aspect and compares the time since `lastClickTime` against `MIN_CLICK_DELAY_TIME`. If strictly more time than the delay has passed, it calls `performOnClick` and then records the time and the view from `joinPoint.getArgs()[0]`. Otherwise it still lets the click through when the stored `lastView` is null or differs from that argument. In that case it records the time and view first and then performs the click. Every one of these reads and writes goes through a static method whose name repeats the class path twice. That is why a simple two-branch check spans many unreadable lines.

The need is readability, not a bug fix. I could make the fields public and touch them directly, which is the obvious shortcut. But that changes the aspect's encapsulation and the shape of every caller at once. Keeping static helpers that take the aspect as their first argument, and only giving them names like a getter and setter for the last click time, the last view and the minimum delay, keeps each call site structurally identical. The edit becomes a mechanical rename with no logic risk. The private singleton field behind `aspectOf()` gets a plain name in the same pass. `aspectOf()` itself keeps its name because callers use it.

Because the old accessor names disappear, every caller has to move in the same step or the build breaks. That includes the real-name, address-label and goods-delivery activities, and probably others that still need a look. I must not alter the comparison operators: this listener uses a strict `>` for the pass case, while other activities drop on `<=` with the same view. A test should pin down three cases. A second click on the same view at or within the delay is dropped. A click on a different view passes immediately. A click after the delay passes and updates both the stored time and the stored view.